When no set of constructs covers a whole sentence, the analyzer never reports that it failed. The search for a minimal spanning analysis goes on looking past any sensible root count. If it does stop, getting the best analysis or its semspec breaks on a missing analysis before the caller ever sees a null result.

Unparsable input should end cleanly. There should be a plain message that says which words no construction matches, or that every word is covered but the constructs do not fit together. Callers should get null rather than a crash.

Today findMinSpanningAnalyses raises numRoots by one on each pass and loops while foundSpanning is false, with no other exit. `v` starts as null and is only set from inside the loop. If no number of roots yields a spanning set, the loop has nothing that ends it. And minSpanningAnalyses would still be null if the loop were stopped early. Downstream, getBestAnalysis calls minSpanningAnalyses.size() at once. The semspec method prints a.toStringConstructs() before its own null check, so a missing analysis fails there even though a null test sits right below it.

The natural bound is the number of words. Each root in a spanning set covers at least one word, so no set has more roots than words, and the loop can also stop once numRoots reaches numWords. I'll start `v` as an empty Vector. Then when nothing spans, minSpanningAnalyses is empty rather than null, and size() works on it. getBestAnalysis returns null on an empty result, and callers can test that. I'll also guard the "Best analysis" write in case bestA stays null, and move the println inside the existing null branch.

For the message, an empty result alone is not enough for a user. I want to say why. A helper walks each word index and checks whether any construct from getConstructs() has start ≤ i ≤ end. It lists uncovered words with their text and index. If every word is covered, the failure comes from constructs that do not combine, and the message says so instead. The nested scan costs words × constructs. That is fine here, since the chart stops at Recognizer.maxStates constructs anyway.

Edge cases: a sentence with an unknown word should end after numWords passes with an empty result, and the message should name that word. With all words known but no construction that joins them, the message should be the "no constructs fit together" one. A sentence that parses must still find the same minimum as before. Tests should check that getBestAnalysis and the semspec call return null with no exception. They should also pin the message text for both failure cases.